The exception variables in OneTapActivity are called `th`, which is cryptic and reads badly in the settings-resolution catch block and in the location-subscription error handler. Give them descriptive names so the error handling reads clearly, and keep what gets logged exactly the same.

Two error paths here use the terse name `th`. One is the catch of `IntentSender.SendIntentException` around `startResolutionForResult`. The other is the error lambda passed to `locationObservable.subscribe` beside `this::onLocationReceived`. Both only call `Log.e` with the "OneTapActivity" tag and a fixed message, so nothing about their behaviour needs to change. Only the identifiers do. For the checked exception I use `e`, since that is the usual catch-parameter convention. For the Rx error consumer I use `throwable`, because the lambda receives a `Throwable`, not a specific exception type.

This is a pure rename within local scopes, so no callers are affected. The tag, the message strings and the exception passed to `Log.e` must stay identical. No new test is needed beyond making sure the file compiles. Other files probably get the same naming cleanup, and they still need a look for consistency.